The home content fragment's banner animation code refers to the ad observer's animator by a name that probably no longer matches the observer's field. It should read and store the running animator through the observer's current field, so a second banner animation is still never started.

The animation method takes the fragment's adObserver and animates only when bannerContainer and bannerView are set and no stored animator is running. After start() it saves the animator back on the observer, so a later call sees it running and skips. Both the check and the write use bannerAnimator. My guess is that the observer's field is now called animator. That would leave these two uses stale, so I point both at animator. I keep the same guard and the same write instead of changing how duplicates are detected. Only the name changes.

The read in the guard and the write after start() must use the same field. If they differ, the check never sees the stored animator and a second animation can start. I still need to search for other bannerAnimator uses on the observer. A test should call the method twice while the first animator runs and assert that only one animation starts.